For a subpartitioned table, the level-4 size query in the Kstore-to-Kstore monitor gives a wrong total for a named partition. It should return the summed segment sizes of that partition's subpartitions, so that reported table sizes on the target are correct.

Level 4 builds a query joining V_SYS_TAB_PARTITIONS p, V_SYS_TAB_SUBPARTITIONS sp and v_segment_info s, then filters by partition name, relname and relowner. The comment says it should sum the segment sizes of all subpartitions under the partition. The segment join uses s.relid = p.bo, though. I read p.bo as the partition's parent table, so the query matches the table's segments rather than the subpartition segments. It also repeats them once for each subpartition row produced by p.oid = sp.bo. The sum is then unrelated to the partition and probably inflated.

The fix is to join segments on the subpartition's own id, s.relid = sp.oid. I keep p.oid = sp.bo so the subpartitions stay tied to the named partition. The quote escaping of the partition name and the two bind parameters stay as they are. A test should use a partition with several subpartitions and check that the sum equals their combined segment sizes. It should also check that sibling partitions are excluded.